On the splash screen's privacy prompt, tapping the user agreement link should open the in-app web page with "用户协议" visibly shown as its title. Today the screen probably shows no title, or the link does not pass it on, so users cannot tell which document they are reading.

The launch test already taps the privacy policy link and checks that the started intent targets WebActivity with a "title" extra of "隐私政策". That only proves an extra is sent. It says nothing about whether WebActivity shows it, and the user agreement link is not covered at all. My guess is that WebActivity never puts the extra into its action bar, or that `tv_user_agreement` starts it without a title. I still need to check both sides. The fix belongs in WebActivity's title handling, and in the agreement link's intent if that also needs it.

For the test, checking the intent extra again is not enough. I want to take the intent that splash actually started, build and set up WebActivity from it with Robolectric, then search the decor view for the text "用户协议". It must be found by text, and at least one match has to be `isShown`. That pins down what the user sees, without tying the test to a particular action bar or toolbar view id. I place this check before the agree button is tapped, so the rest of the flow is unchanged.